The "Speichern" button of the BMS screen's "Fahrzeugprofil" dialog has no callable save behaviour that can be checked from a test. Pressing it should store the entered vehicle model and the "BMS manuell aktivieren" switch, then close the dialog. A regression test should confirm that the model, the manual switch and the closed dialog all end up as expected.

The dialog's save action needs to write the model and the manual flag through `vm.prefs.saveVehicleModel` and then hide the dialog by setting its state holder to false. I want this as a small callable class that takes the `ScanViewModel` and the dialog state (`x0_2`, whose name is unclear but which holds a `value`). That way the test can invoke it directly with a string and a boolean instead of driving Compose UI. The save runs in `vm.viewModelScope.launch`, so it is asynchronous. The dialog flag, by contrast, flips synchronously.

The test builds the view model and wraps a `mutableStateOf<Any?>(true)` via `x0_2.of` as an open dialog. It then invokes the callback with "Mercedes E300de W213" and true. Because the preference write is launched, the test waits with `idleUntil` until `vm.manualOverride` is true, then asserts three things together: the dialog value is false, the override is true, and `vm.manualBrand` holds the model string. This pins down that the callback both persists both fields and closes the dialog. It probably also relies on the view model mirroring the stored preferences back into `manualOverride` and `manualBrand`, which I still need to confirm.